The codebase has misspelled local variable and parameter names, such as selectdWeekDays and splitedSelDays in restoreSelectedDays. Other spots have the same kind of slip. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

restoreSelectedDays reads a comma-separated string from AppPref under the given key into selectdWeekDays. If that string is non-empty, it splits the string into splitedSelDays. It then marks each WeekDayModel as selected when its getWeekDayName matches one of the split names, ignoring case. The logic is fine. Only the names are wrong. I'll rename them to selectedWeekDays and selectedDays. Both are locals, so nothing outside the method is affected. The same typo cleanup applies elsewhere: tranferTo in the Kotlin ScheduleFragment, sdCratPath in MainScreen, the daiTyp constructor parameter in WeekDayBelowKitketAdapter, the LinkedliststoreVersionPart local in VersionComparator, and md5Chck, interGrpimg and imageResoluton in DuplicateScanTask.

I'm deliberately leaving public or persisted identifiers alone. That covers class names like WeekDayBelowKitketAdapter, preference keys, and string literals such as "AutoBrareVexCard". Renaming those could break stored data or callers. The case-insensitive match, the break, and the empty-string guard stay exactly as they are. No new test is needed beyond checking that the code compiles. An existing test of stored day selection should still pass unchanged.